The disposable effect factory builds the wrong effect: for both kinds it creates a refresh/exit object instead of the action callback that the screen's disposable effect needs. Each kind should produce the callback bound to the app and the store, so the effect does the intended work when disposed.

Right now DisposableEffectFactory, on invoke, checks the DisposableEffectScope receiver and returns a RefreshExit built from app, store and a third argument. That argument is 0 for kind 0 and 1 for every other kind, so the default branch catches any kind that isn't 0. The class comment describes the same thing. The problem is the effect type. The effect should be an ActionCallback2, and that constructor probably takes the store as a Q.X_2, not the wider type stored in the field. So I cast store to Q.X_2 at both call sites instead of changing the field's type, which other code may rely on. I keep the 0/1 split and the default-branch behaviour exactly as they are, and I update the doc comment to name the new type.

The cast fails at runtime if whoever builds this factory ever passes a store that isn't a Q.X_2. I need to check the construction sites, and if they allow other types, narrowing the field is the better fix. The surrounding changes that rename classes, like ChannelToggle to ToggleFavorite and FileOperations2 to ResetAction4, look like part of the same reshuffle, and they should be checked for consistency.

A test should check that kind 0 returns an ActionCallback2 with mode 0 and that kinds 1 and 2 return mode 1, with the same app and store each time.